Swiping between the expense and income pages of the add-record screen must keep the record's tab type in step with the page shown. A saved amount's sign follows that tab type. The pager listener still reaches the record state through an old, unclear path and should use the screen's current view model.

Today `onPageSelected` gets the tab type through the static `AddRecordActivity.getViewModel(activity)`. It maps the position with `TabType.Companion.fromPosition` and writes with a method named `b`, whose meaning is unclear. The other listeners, the date picker, note dialog and add-record click, are moving to `activity.getMViewModel()`, and the record view model now exposes `tabType` as a plain `MutableLiveData<TabType?>`. This listener has to follow, or it points at an accessor that is going away. I will read the view model through `getMViewModel()`, map with `TabType.fromId(position)` and write with `setValue`. `onPageSelected` runs on the main thread, so a synchronous set is right and the save sees the new tab at once.

I still need to check that the tab ids really match pager positions. I keep the existing behaviour where a position with no tab throws rather than storing null. A Robolectric test should swipe to the income page, confirm `tabType` becomes INCOME, and check that a saved amount stays positive, while an expense amount is stored negative.